Parameter and local names across the item and ability code are inconsistent. Some say `itemstack`, some `stack`, and locals are called `retval` even where they hold something specific, such as an empty bottle. This makes the code harder to read. Names should follow one convention and say what they hold, with no change in behaviour.

In UmbralStep.execute the stack parameter is named `itemstack`. It is used only in the cooldown guard, which applies m_41524_ on the item from m_41720_ with GWConfig.UMBRAL_COOLDOWN when the stack is non-null and non-empty. Other classes, such as KnifeItem and StormSwordItem, already use `stack`. So I am renaming this one to `stack` to match, and doing the same in the other items' overrides. Where a local like `retval` actually holds an empty bottle or a crafting remainder, I am giving it a descriptive name.

This is purely a rename. The null and emptiness check, the cooldown call and the ServerPlayer guard all stay as they are. Callers pass the stack by position, so UmbralKatana needs no signature change. Tidying its own parameter names to `level` and `player` is still worthwhile. Probably no new test is needed beyond the existing behaviour: the cooldown applies only for a non-empty stack, and the ability still runs when the stack is null.